The farmer request binder does not compile against the current checkbox list view. `addCheckboxItem` now takes `productId`, `itemText` and `onChecked`, but the binder still passes the old `key`, `value` and `onChangeCallback`. Update the calls so the module builds again. The per-product and "nothing available" selection must behave exactly as it does now.

The binder calls `addCheckboxItem` on `productItems` once for each product in `farmerRequest.items` and once more for the "nothing_available" entry. It passes the key, the display text, the checked state from `selectedProductIds` and a callback that takes (checked, id). The checkbox component's named parameters have been renamed, so these named-argument calls no longer resolve. Other binders and fragments are being moved to similar renamed or property-style APIs, so this looks like the same kind of signature drift.

I only rename the arguments: `key` becomes `productId`, `value` becomes `itemText`, and `onChangeCallback` becomes `onChecked`. `checked` is left as it is. Callback bodies and their lambda shapes stay untouched, and the string key "nothing_available" is unchanged. I still need to confirm that `onChecked` has the same (checked, id) order and types, because a swapped order would not show up as a type error if both were Boolean/String. A test should check two things. Ticking "nothing available" clears the other selections. Ticking a product removes "nothing_available" from the selection.